The helper class Util now exposes its functions through a companion object, so Java views and adapters that call Util.dip2px, changeF2Y, formatTimeYearChinese and similar helpers as statics no longer build. The card and order screens need to compile again, with unchanged layout and text.

CardLine sizes its row of dots from the content width. It subtracts twice the padding in pixels and divides by the child size in pixels, both from Util.dip2px. It then adds that many square child views sized by dip2px(childSize). These static-style calls probably stop resolving because Util now keeps its members on a companion object, likely a Kotlin one, without static bridges. The same break hits CardInfoGoodView, OrderCardListAdapter, PaySuccessGoodView and more callers. The fix is to reach each helper through Util.Companion and keep the arguments exactly as they are, so the dot count and child sizes stay the same.

The other option is to mark the helpers @JvmStatic so the Java callers can stay untouched. I am leaving Util as it is and updating the callers. Every Java caller across the project still needs a look so none is missed. A check should confirm the build succeeds and that a given width, padding and childSize produce the same number of dots as before.